The config-file loader leaks its file handle whenever reading or parsing fails partway through, because the reader is closed only on the success path. The file should be closed whether loading succeeds or fails, so that repeated or failed loads do not hold files open.

Right now the loader opens a BufferedReader over a FileReader for fnm inside the try block. It reads lines, skips blanks and "//" comments, and applies keys such as the scale. Only then does it call br.close() at the end of the block. If readLine or anything else in the loop throws an IOException, control jumps to the catch, which prints the exception, and close is never reached, so the handle leaks. A finally block could fix this, but it would need a null check and a nested try around close. Moving the reader into a try-with-resources header is shorter and closes the reader on every path.

I'm keeping the "Loading config file" message, moving it just before the try, so it still prints first. The same catch still handles open failures such as FileNotFoundException. Any IOException thrown while closing also goes to that catch, which prints it. A test should pin down that a read failure midway still closes the file, and that a missing file still reaches the catch.